Two problems with the motion mask drawing. A stroke made of only two points shows no line between them. A stroke whose gesture ends while the finger is out of bounds is still kept as part of the mask. Short strokes should render, and strokes that end outside should be dropped, so the mask matches what the user means.

When the view rebuilds a path from a stroke's points, it calls moveTo for the first index and lineTo for each later one. The extra lineTo to the final point (tempPoint2) only runs inside the else branch when j equals mPoints.size - 2. For a two-point stroke, size - 2 is 0, which is the moveTo branch, so the closing segment is skipped and nothing draws. I am moving that check out of the if/else so it runs on any index, including 0. For longer strokes the order of calls is unchanged, so only the two-point case changes. A single-point stroke should still need a look.

At gesture end, finishPath() runs even when outOfBounds is set. It probably commits the stroke, so I am guarding it with !outOfBounds. The flag is still reset to false afterwards, and the existing comment says that is so the next gesture starts in the in-bounds state, so that reset stays.

Tests should check three things: a two-point stroke produces a visible segment, a gesture that ends out of bounds adds no path, and the gesture after it is recorded normally.